When a page without its own bar item (a web menu opened from 行情's 更多, a message from the 消息 tab, the PC-login page after a scan) opens above a bottom tab's page, its top bar keeps the previous bar's buttons, including the user-centre button. It should show only a working back button, and returning should restore the tab's own bar.

Today `UIPhoneTopBarV2.SetToolbarType` only clears the second custom button. A page without a base item therefore inherits the rest of the previous bar. Opened over a bottom tab's page, that means the tab's user-centre button (view 21) stays visible on the web menu, the message page and the PC login. I will fetch the current view from the view manager. If it has no `GetBaseItemInfo()` and is not a tab's own page (`isFramePage`), I reset the bar with `SetTopBarTypeByString(null)`, which should leave just the back button. I could instead give each such page its own item, but that is three call sites plus any future ones. Tab pages themselves must keep the old behaviour, and pages with an item still get their bar on activation.

Tests should take a screenshot of the opened page and assert that view 21 is not shown. They should then tap view 4 (back) and assert that the same tab page object is current again. The strip test should also check that view 21 is visible once more after returning. I will cover the market menu, the message page and the PC login. For the scan, it needs to be started from the 行情 tab so there is a tab page underneath.